The welcome screen's view setup still casts every `findViewById` result to `RelativeLayout` or `FrameLayout` by hand. With the generic lookup now in use, these casts are redundant noise and raise lint warnings. The view binding should read cleanly without them, and the screen should behave exactly as before.

In `initView`, `mRlWelcome`, `mScanFlContainer` and `mWebContainer` are each assigned from `findViewById` with an explicit cast. Since the API level where `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts add nothing except clutter and "redundant cast" warnings. I drop the casts and leave the IDs and assignments as they are. The `AgentWebManager` construction and the JS interface registration that follow are untouched. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, just as before.

This only compiles if the `findViewById` that resolves here is the generic one. That means compileSdk must be at least 26, and `BaseActivity` must not override or shadow it with a non-generic `View` return. I still need to check both. Other files probably get the same cleanup. Nothing new needs a test; a smoke launch of the welcome screen is enough to confirm the three containers bind.